The driver app's start never sets up the log SDK, so the logger's loggable state does not follow the app's debug flag. The app-side logging helpers and the feature switch have no tests around them. I want logging initialized at launch from the app's debuggable setting. I also want the info/error helpers pinned to write to the default tag, the error message to carry the throwable's text, listener registration to land in the shared registry, and an unknown feature switch to read as on until Apollo turns it off. Without this, debug builds and release builds can log wrongly, and no test catches it.

Right now DriverApplication initializes AppContextHolder and AppInfoHolder, runs the ktx initialize, and then goes straight to MapInitHelper. Nothing in that path calls LogManager.init, so DelegatingLogger never receives a LogConfig from the app. Whatever SdkLogger.isLoggable() reports at runtime is therefore not tied to AppInfoHolder's debuggable flag. The existing LoggingTest builds its own LogConfig and calls init by hand, which proves the SDK path works but not that the app actually uses it.

I'll have the application call LogInitHelper.initLogging(this) right after the holders are ready and before map init, so later parts log through a configured logger. Putting it in the Application keeps one entry point, which is better than lazy init on first log. The test then only needs to compare SdkLogger.isLoggable() with AppInfoHolder's isDebuggable() under Robolectric, because the application class runs on test start. One thing needs a look: the existing wtf test re-inits LogManager with debuggable(true). Test order could affect the launch test if state leaks across tests, so I should check whether Robolectric gives each test a fresh Application and static state.

The AppLog facade needs its behaviour pinned down. logInfo should write only the message to the "default" tag, even when given a throwable. logError should append the stack trace, so its message starts with "failed" followed by a newline and "java.lang.IllegalStateException: x". getAppContext5 should return the app's context. registerListener should land in ListenerRegistry, which keeps listeners in registration order and skips duplicates. That requires DriverStatusApi.Listener and ListenerRegistry to exist in the business api package.

For FeatureSwitch, the key behaviour is that a switch Apollo knows nothing about defaults to enabled. An explicit allow of 0 turns it off. The test resets Apollo with an empty update in a finally block so it doesn't leak into other tests. I'll check both the constant and the raw string name "logging_mmap_write", though the constant is only checked while every switch defaults to on, so its value is not fixed.